The Room DAO implementation for conversations is very hard to read and review. It refers to annotations, the SQLite statement type, Kotlin's Unit and Continuation, and Room's cursor and query helpers through short names whose meaning is unclear (o0_2, i_2, A1, V1, P, s2_2, f_2, a_2, b_2 and others). Nobody can easily confirm that binds, transactions and cursor reads are right. I want it written against the standard AndroidX Room, SQLite and Kotlin names, consistent with the DAO interface and database class, with no change in behaviour.

Today this class does ordinary Room work. It has an insertion adapter with an INSERT OR REPLACE into conversations and three shared statements for updating the last message, deleting one conversation and deleting them all. The write methods acquire a statement, bind it, and run it inside a transaction. The read methods query through a helper and pull columns by index. The problem is that most library touchpoints go through an unclear name. The query-building override is called e(). Binds are A1 and V1. Execution is P(). The transaction calls on the database are e(), Q() and k(). The return value is s2_2.a, and the continuation type is f_2. From usage I can infer the mapping: A1 binds strings like id and title, and V1 binds longs like timestamp and unreadCount. On the database, e() opens the transaction, Q() marks it successful and k() ends it in the finally. But a reader has to work that out each time, which defeats review.

The cause is simply that the code does not use the names of the APIs it actually calls. I will switch to the real ones: NonNull and Nullable, SupportSQLiteStatement with bindString, bindLong and executeUpdateDelete, and acquire on the shared statements. On RoomDatabase I will use beginTransaction, setTransactionSuccessful and endTransaction. I will also use Unit.INSTANCE, Continuation, DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow. Adding explanatory comments or local aliases would leave the confusion in place. The overrides also have to match the abstract methods on EntityInsertionAdapter and SharedSQLiteStatement by name, so createQuery is the name that makes @Override honest.

This cannot change alone. The method signatures here must match the ConversationDao interface, so that interface moves to Continuation<? super Unit> and the JetBrains NotNull and Nullable annotations in the same step. The sibling ChatBackupDao_Impl and the AppDatabase_Impl class that owns these DAOs need the same treatment so the database module reads consistently. There, clearAllTables, createOpenHelper and createAllTables replace f, j and a. Other files probably reference these names too and still need a look before everything compiles.

The behaviour has to stay identical, and a few spots are easy to disturb. In updateLastMessage the placeholders run content, timestamp, id, so the binds go 1 content, 2 timestamp, 3 conversationId, not parameter order. In deleteConversationById the id is bound before the try blocks, and each shared statement is released in the outer finally even if execution throws. getConversationById keeps its Nullable return and leaves the result null when no row matches. Every conversation column is bound with bindString or bindLong and no null branch. That fits the NOT NULL conversations schema, unlike serverData in the backup DAO, which keeps its explicit bindNull. The flow from getAllConversations still observes only the conversations table.

I am deliberately not touching the SQL strings, the conflict strategy or the transaction structure. The aim is that the file says what it does, not that it does something new.

Tests should pin down the behaviour the rename must not move. Saving a conversation twice with the same id should leave one row, with unreadCount and chatLocalBg taking the second call's values. updateLastMessage should change lastMessage and timestamp only on the matching id. Deleting by id should remove just that row, and deleting all should empty the table. getConversationById should return null for an unknown id. The flow should emit again after each write, with an empty list once the table is cleared.